The floating dictionary window stores its AppHelper in a field called dbHelper. The name suggests a database helper, but the object only drives UI animations; the database lives separately in dbManager. The field should carry a name that matches what it holds, so readers of the click listeners aren't misled.

In FloatDicWindow the field is declared as AppHelper dbHelper and set up in the window's setup code next to dbManager, which is the DictionaryDatabase. FloatDicItemClickListener reaches through this.window.dbHelper to call applyAnimation before it toggles visibility on showMoreLayout, searchListLayout and addToFlashcardLayout. So do HideDelayedClickListener, ShowMainPanelClickListener, SaveFlashcardClickListener and ChooseGroupClickListener. Putting "db" in the helper's name next to a real database manager is confusing. Renaming it to appHelper ties it to its type. I'll keep the AppHelper class as it is, because the field is the only thing misnamed.

This is a pure rename. The animation codes, the layouts passed in and the setVisibility calls all stay the same. Every listener that reads window.dbHelper has to switch in the same change, or the build breaks. I should also grep for any other remaining reference to dbHelper. Nothing changes at runtime, so a successful compile plus a quick check that the panel transitions still animate is enough.